The view lookups in TextViewPriceDetail and in similar adapters and custom views across the app still cast the result of findViewById explicitly. These casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the TextViewPriceDetail constructor I inflate R.layout.tvpricedetail into this layout and bind mtvPrice, mPrice1 and mPrice2. Each one goes through a (TextView) cast on findViewById. The platform's findViewById is probably generic over the return type for the compile SDK this project uses, and the cast is what the IDE flags as redundant. The target type is inferred from the field's declared type, so dropping the cast is a pure cleanup. The same view still gets assigned, and a mismatched layout would still fail with a ClassCastException at that assignment. The only difference is that the cast becomes implicit.

I'm doing this consistently across the codebase rather than only here. That covers TextViewPrice, the adapter view holders, PayUtils and ActivitySeek, and includes lookups on view, itemView and dialogView. One cast in PayUtils, on the RecyclerView, still needs a look. No new tests are needed. The existing screens should still bind and show prices as before.